When a high score is saved and the game is restarted, the extra data stored after the score table comes back one character short, so the saved record loses its tail, for example "lv0" turns into "lv". The extra data should survive a save and a restart intact.

The score loader in GameScreen2 parses the six scores and then, after the if/else, always sets midlet.extraData to the text from just past '$' up to length() - 1. That drops the last character. Because it runs after both branches, the else branch is also hit. There the last score is read to the end of the string, so there is probably no '$'. indexOf then returns -1, and extraData gets most of the raw record as junk.

I'll move the assignment into the branches. The branch that finds '$' should take everything after it through the end. The else branch should set extraData to "". Trimming the last character is never right.

ScoreTest currently expects the truncated "::::::lv" in the save string, which pins the bug. It should expect "::::::lv0" in SaveStore.getSave(). After restarting, it should also check that restarted.extraData equals "::::::lv0". The names and scores must still load as before.